The job details presenter no longer fits the TrackingView interface it implements. Its methods carry @Override but still use the interface's old names. They override nothing, the interface's current methods go unimplemented, and the class will not compile. Callers that go through TrackingView cannot reach the presenter's arrival, departure, cost, contact, summary, refresh and tab logic. The presenter should implement the interface as it now stands, with every callback keeping exactly the behaviour it has today, so the details screen builds and works again.

Right now JobDetailsPresenter2 overrides a set of TrackingView methods under their old names. onArrival marks the work item as not accepted, records the arrival and shows the read-only view. onDeparture records the departure and marks it accepted. onCostCalculated cancels the job and shows the cost. The presenter also has clearAll, observeSyncStatus and clearCache. The three contact handlers, onSmsClicked, onEmailClicked and onCallClicked, each stop something and then message, mail or call the contact if there is one. The rest are onSummaryCompleted, refreshJob, attachView, onRefreshRequested, hideLoading, onSectionSelected, showSummary and openMap. Every one of these is marked @Override, so once the interface's method names differ, each becomes a compile error.

The cause is that TrackingView now declares these operations under different names, probably changed together with the screen code around it. DetailsActivity is also moving: showLoading there becomes hideLoading, and the generated DetailsActivity_ renames its view fields. Callers that hold a TrackingView will use the interface's names. The presenter therefore has to match them one for one: onLocationChanged, onLocationFixed, setDistance, onStartTracking, onStopTracking, onPause, stopService, showPhotos, onResumeTracking, startService, checkPermissions, showTrip, onTimeout, onRetryLocation, showRoute, onGpsDisabled and onFinish.

I could restore the old names on the interface, or keep the old methods and add thin overrides that delegate to them. Restoring the interface would break whichever callers already use the new names. Delegating wrappers would double the surface of a class that already has many entry points. Renaming in place keeps each body untouched, so behaviour cannot drift.

Several of the new names read oddly against their bodies. setDistance cancels the job and shows a cost. onStartTracking clears the repository. onRetryLocation calls view.hideLoading(). I am only matching the interface here. Whether each interface name is paired with the right body still needs a look against TrackingView's own documentation and its call sites. The parameter lists must stay exactly as they are (Location, BigDecimal, Context, ArrayList<PartItem> with String, JobDetailsView with WorkInfo and String, WorkDetailsTab), or the renamed methods will still fail to override. The comment in onGpsDisabled mentions showJobDetails, which keeps its name. The comment in DetailsActivity_ about click wiring still refers to attachView and similar names, so those call sites need checking. The calls the presenter makes into the view, such as view.hideLoading(), keep their names here. In DetailsActivity, hideLoading now opens a confirm dialog, which deserves a separate look.

A test should drive the presenter only through a TrackingView reference and check that each callback reaches the same collaborators as before. onLocationChanged should clear accepted, record the arrival and show read-only. onLocationFixed should record the departure and set accepted. setDistance should cancel the job and pass the cost to showCost. showTrip should store the view, work item and key. onTimeout should show the cannot-connect error when the repository is online. For the contact callbacks, one test should cover a contact being present and another its absence. Beyond the tests, the class compiling with every @Override intact is the main check.